HeMuSensitivityActivity marks its onCreate Bundle parameter with an annotation of unclear meaning, b.b.H, and pulls R from app.core.main.hardware. It should use the standard AndroidX nullability annotation and the project's shared resource class, so it reads clearly and matches the other activities.

Today onCreate carries @H from b.b.H. The name says nothing, and readers and lint tools cannot tell what it means. Since savedInstanceState is null on a first launch, androidx.annotation.Nullable is the correct contract and the one the framework uses. R comes from app.core.main.hardware. Sibling classes draw R from several different module packages, and some are moving to com.zenritor.community.R, so that package is probably now the one that holds the hardware_activity_hemu_camera_sensitivity layout. I'll check that it really does, or setContentView won't compile.

I'll swap the imports rather than write fully qualified names inline. AddDeviceMainActivity uses the inline form, but the imported form is tidier here. The same b.b.H import appears in BasePurpleActivity, ScanCodeProcessorActivity, LaunchActivity, the connecting fragments and others, and those get the same edit. There is no behaviour change, so a clean build and opening the sensitivity screen are enough.